The database manager's constructor casts the SDK's storage configuration to an opaque type named `s` and reads a field `a` from it. No reader can tell what the value is. The code should refer to the storage configuration and its encryption setting by meaningful names, so the database setup can be understood and maintained. Behaviour must not change.

Right now `DatabaseManager`'s constructor checks its arguments. It then casts `sdkInstance.b.m` to `config.s`, reads `.a`, and calls `getClass()` on the result. That is effectively a null check on the storage encryption setting before the `DbHelper` and `BaseDao` are built. The `s`/`a` naming hides that meaning. The `m_2` import also points at `app.account`, which probably no longer matches where that class lives once the types are named properly.

I plan to give the type a descriptive name, `StorageConfig`, with the field `storageEncryptionConfig`. I prefer this over a local comment or a wrapper here because the class and field are shared with other callers. Those callers and the class declaration itself have to be renamed in the same pass, and the `m_2` import has to follow its package move to `mg`. The constructor keeps the same cast and the same null check, so a missing encryption config still throws the same way. Existing tests that build a `DatabaseManager` should compile against the new names and pass unchanged. A test could pin down that a null encryption config still fails construction.